The class that tracks the current activity is still called CurrentActivityHolder, while the rest of this library's public API uses Chinese names (创建对话框, 保持屏幕常亮, 初始化 and so on). Users who write in Chinese must switch to an English class name just to get the current window. It should be reachable as 窗口组件.getCurrentActivity(), with every internal caller using that name and behaving exactly as before.

In this dialog wrapper, four places read the current activity through CurrentActivityHolder.getCurrentActivity(): 创建对话框, 创建对话框2, and the two methods that resize the dialog window. Each one treats a null result as "no activity". 创建对话框 returns a null layout object, 创建对话框2 returns false, and the window methods return early when either the Window or the context is null. All I want to change is the name that callers go through. The null handling, the R.style.lcdialog theme and the layout inflation stay as they are. I could keep the English class and put a Chinese-named forwarding class in front of it. That would leave two names for the same thing, and the library code would keep using the English one. So I point the import and every call site at 窗口组件 instead.

The same swap has to happen everywhere the old name is used. That includes PeriodicTimer, Sqlite数据库.初始化, the LcCore002Transform, 021, 022, 023 and 024 chain, and probably further files. I still need to check whether anything outside these packages, such as manifests or reflection-based lookups, refers to the old class name. Some callers, for example the brightness methods in LcCore021SystemSetting, use the returned activity without a null check. This rename does not touch that behaviour. A test should confirm that the project builds with no reference to CurrentActivityHolder left. It should also confirm that 创建对话框 still returns null, and 创建对话框2 still returns false, when no activity is current.